When the camera moves, its projection and modelview matrices are not rebuilt from the new state. Anything that reads them, such as picking, screen-to-world conversion or the native peer, can work from stale values. Readers on other threads must never see a matrix that is only partly updated. The camera's update step should also re-derive the near and far clipping planes whenever they are marked dirty. Outside 3D look-around mode, plane derivation should not depend on the current pitch, so the planes stay correct in the ordinary map view.

Right now the camera update step fires the peer "camera moved" notification when the position is dirty, then records the update time and copies the last position. It does nothing to the projection or modelview state, even though the class already holds `projection`, `modelview`, `omodelview`, `planes`, `viewport`, `fov` and a `refreshClippingPlanes` flag. So I'm adding the matrix rebuild right after the peer notification. If `refreshClippingPlanes` is set, I clear it and call `deriveClippingPlanes(planes)`. Then I build a perspective projection with `Projector.perspectiveFOV`, using `fov`, the viewport's width over height, and the near and far values from `planes[0]` and `planes[1]`.

For the view matrix I want world-to-camera: move the eye to the origin, undo the roll about Z, then undo the pitch about X. The camera looks down -Z with north up at pitch 0. I compose this with quaternions held as fields, so nothing is allocated for them each frame. Multiplying `pitchQuat` by `rollQuat` gives the orientation, which I write into `mCameraLocalModelview`. I then clone that and put the translation column in as the negated rotation applied to the eye, using the column-major layout at indices 12 to 14. The eye is `position` plus `decoratorAdjustment`. The rotation-only form also goes into `omodelview` as floats for the native peer.

The reason I allocate fresh `projection` and `modelview` arrays, rather than writing into the existing ones, is publication. Another thread swapping in a whole new reference never sees a half-written matrix, and per-element writes can't promise that. The cost is two small arrays per update, which I think is fine. Separately, `deriveClippingPlanes` currently passes `getPitch()` as both pitch arguments to `MapCameraUtils.deriveClippingPlanes`. I'll pass 0 for the first one unless `is3DLookAround()` is true. I still need to check in that helper exactly what the first argument controls, to confirm that zero is the right neutral value for the flat view.

Edge cases: a viewport with zero height would make the aspect ratio divide by zero. I should check whether the viewport can be zero-sized when this runs, probably early in startup. A test should check several things. At zero pitch and roll, the modelview rotation is the identity and its translation is the negated eye position, decorator adjustment included. A known pitch and roll give the expected rotation. The projection matches `perspectiveFOV` for the current planes. The clipping-plane flag is cleared after an update. The `projection` and `modelview` references change on every update instead of being mutated in place.